The item-click callback given to MessageAdapter, like those of the other list adapters, cannot be read from outside the adapter. Click handling that lives in its own class and is given the adapter should be able to call the adapter's callback directly.

MessageAdapter takes its click callback as a private constructor property, itemClick. That means only MessageAdapter's own body, and classes nested in it, can call it. A listener written as a separate top-level class that holds a reference to the adapter cannot reach it. The other adapters use the same pattern, for example TalkAllCommentAdapter now passing itself to a standalone click listener. So the callback has to be readable from outside the class. The other adapters are changing in the same way, and the remaining ones probably need a look too.

I could pass the lambda into each listener instead of the adapter. But handing over the adapter keeps every listener's constructor uniform. I could also use internal, but a plain val matches what the sibling adapters get. The property stays read-only, so callers can invoke it but cannot swap it. Nothing else in MessageAdapter changes, and a null messages list still gives zero rows. A test should check that a click calls the same callback the adapter was built with, passing the clicked MessageBean.